The Animal model uses misleading field names. Today the common name lives in name, but the scientific name sits in description, the class code (0 amphibian to 4 reptile) sits in legCount, the real description sits in habitat, and the row id is called taxonId. Anyone reading the quiz or challenge code sees "getLegCount() == answer" and is confused. The fields should be named after what they actually hold, so that the DAOs, activities and tests read correctly. App behaviour should stay the same.

Right now Animal stores five values: taxonId, name, description, legCount and habitat. The class Javadoc has to explain that description is really the scientific name, legCount is really the classification and habitat is really the description. Callers follow those misleading names. QuestionActivity and Challenge1Activity compare getLegCount() against the button code and copy it into correctAnswer. They also put getDescription() into the scientific-name switcher. The DAOs fill the object by cursor column 0 to 4 using the old setters. The meaning is only correct because everyone follows the same hidden mapping.

I'll rename the fields to id, name, scientificName, classificationId and description, so the names match their contents and the Javadoc can shrink. I'm renaming rather than adding wrapper getters with better names. Wrappers would leave two names for one value, and the legCount mismatch would still be there for the next reader. The cursor column order is not touched. Column 2 still goes to the scientific name, 3 to the class and 4 to the description, so AnimalDao and ChallengeDao only swap setter names. Parcel order has to stay symmetric between the Parcel constructor and writeToParcel: int, string, string, int, string. I keep the same positions so both sides agree.

I need to update every other caller of the old names. That means QuestionActivity, where I'll also rename the submitAnswer parameter from legCount to answer, Challenge1Activity, and the Challenge1 and Challenge2 tests. Challenge2Activity and any other screens probably use the old accessors too and still need a look. The existing tests are the right check. They should confirm that the scientific_name view shows getScientificName() and that getClassificationId() decides which button is correct. A parcel round trip test would also help pin down the field order.